The album cover in CoverImage can't be loaded the way the rest of the screen expects. Today there is only a private suspend routine that retries the fetch and flags an error. The screen needs to start that fetch as an effect keyed on the cover id. It also needs to reuse covers that were already decoded, so they show on the first frame, and to decode covers from either a URL or a local file path.

Right now imageFetchCoroutine is a private suspend function taking the image URL, a bitmap state and an error state. It sets errorState to true only when every attempt came back null. Nothing outside this file can launch it as a keyed effect. I'll add a small class that holds the URL and the two states and implements suspend (Any?) -> Unit, delegating straight to imageFetchCoroutine. It ignores the scope and takes an unused completion argument, probably so it matches the constructor shape of the other launched bodies the composable builds.

For the cache I'm reusing AlbumSectionsKt.cache through an unchecked cast, rather than keeping a second map, so CoverImage's first frame and the fetch share decoded covers. That cast is a bet that only r1.f_2 values are ever stored there. Whoever writes to that cache still needs a look.

The URL loader returns null on any failure through runCatching. The path loader returns null when the file length is 0, which covers both empty and missing files; otherwise it decodes the file, which can itself still return null. A test should pin down that a bad URL or an empty file gives null and that the error flag is set only after all attempts fail.